The key handling in the battle canvas is hard to read and easy to get wrong because it compares key codes against bare numbers such as 50, 56, 49 and 35, and the word-wrap code searches for the character 32. A reader has to remember that 50 means the 2 key and 32 means a space. The name-editor branch also sets the midlet's field mode to a literal 0 with a comment apologising for it. I want these comparisons to say which key or character they mean, with no change at all in how any screen responds to input.

The key dispatch in this canvas switches on screenState and, inside each state, tests keyCode against numeric literals. The mode select, opponent select, profile select, main menu, high-score list and options screens all use 50 and 56 for up and down, alongside upKey, downKey and, in some screens, the raw codes -1 and -2. Opponent select uses 49 and 51 to cycle levelIndex and 52 and 54 for left and right. Profile edit maps 49 to 57 onto the head, eye and mouth indexes, with 50 and 56 opening the name and email editors. The pause screen only resumes on 35. The word-wrap routine calls lastIndexOf and indexOf with 32 to find break points. All of these are the standard MIDP digit codes, the pound code and the ASCII space, so the behaviour is right. The trouble is that nothing in the source says so.

The canvas extends FullCanvas, which is a Canvas, so the inherited KEY_NUM0 to KEY_NUM9 and KEY_POUND constants are available unqualified. Canvas defines them as the matching character codes: KEY_NUM2 is 50 and KEY_POUND is 35. Swapping them in is a pure renaming and compiles to the same comparisons. For the wrap search I am using the char literal ' ' rather than a named constant. String.indexOf takes an int, the char widens to 32, and the literal is clearer than any name I could invent.

The profile-edit branch sets midlet.fieldMode = 0 before showEditor(true), while the email branch already uses GameMidlet.MODE_EMAIL. commandAction in the midlet checks fieldMode against MODE_NAME and MODE_EMAIL. That means the literal 0 only works because MODE_NAME presumably equals 0, and I need to confirm that value before relying on it. Using GameMidlet.MODE_NAME ties the two ends together by name, and the comment explaining the bare 0 can go. I am also shortening the pause comment, since it no longer needs to spell out code 35.

I am leaving -1, -2 and -7 alone. They are device-specific soft-key and direction codes that MIDP Canvas has no constants for. Inventing local names for them is a separate decision about which handsets the game targets. The companion cleanup follows the same pattern elsewhere. The game screen's digit check becomes key - Canvas.KEY_NUM0, and its screenState assignments use the BattleCanvas state names. The text painter uses '0', Graphics anchors and Font constants. The midlet assigns STATE_PROFILE_EDIT instead of -4. None of that changes this file's logic, but the state names it refers to need to exist here with the same values.

The edge cases are about equivalence. Every replaced literal must map to exactly the constant with the same value. Getting 52 and 54 crossed with KEY_NUM6 and KEY_NUM4 would silently swap left and right. Getting 55 and 57 crossed would reverse the mouth cycling. The else-if chains keep their order, so the priority between branches is unchanged. For example, in opponent select KEY_NUM4 is still tested before upKey. On some handsets the direction keys may share values with the digit codes, and that ordering decides which branch wins.

A test should press each digit, pound and the arrow codes in every screen state. It should check that the cursor, levelIndex, the face indexes and screenState move exactly as before, with the same wraparound at 0 and 5 in opponent select and at 1 and 6 in the main menu. It should confirm that pressing 2 in profile edit results in the name being stored rather than the email. For text wrapping, a string with spaces near maxLength should break at the same positions as before.